Sorting posters by date breaks on devices set to a non-English language. The poster date strings carry English day and month names such as "Monday, March 04", but parsing follows the device locale, so it fails or misorders. Date sorting should work the same whatever the device language is.

In the date branch of SortComparator, I build a fresh SimpleDateFormat with the pattern "EEEE, MMMM dd" and parse both posters' date strings, then compare the resulting dates. The constructor without a locale argument uses the JVM default locale. On a phone set to French or German, the EEEE and MMMM fields expect localized names, so English strings like "Monday, March" won't match and parse throws ParseException. The comment already warns that parse throws when the day name is wrong.

The fix is to pin the formatter to Locale.ENGLISH, which means one new import. Changing the default locale or pre-normalizing the strings would be heavier and more fragile. I keep building a new formatter on each call, since the comment says SimpleDateFormat is not thread-safe. The comment's point about the missing year and matching day names stays true. A test should set Locale.setDefault to a non-English locale, sort posters with English dates, and check that they come out in date order without throwing.